The request interceptor sits on a client whose calls all share one instance, but it keeps each call's request id and trimmed url in instance fields. Concurrent calls can therefore overwrite each other's values, so one request's analytics may carry another request's id or url. The device information it records also includes the user's token and the device token for every request, whatever host it goes to. Each call should keep its own id and url, and the tokens should be included only for requests to the configured server.

Right now intercept assigns the fields url and requestId at the start of every call. url is everything before the first occurrence of a marker string, or the whole url if the marker is absent, and requestId is a fresh random UUID that is added as a header. Both are later read back for the send and receive analytics. Because the client routes all its calls through one instance, two calls in flight can interleave: the second assignment replaces the first, and the first call then records the wrong id or url. I don't want to synchronize intercept, since that would serialize the network calls, so I will make both values locals of intercept and drop the fields. Any use of them inside intercept then refers to the local. Other code in the class that reads these fields still needs a look, because dropping the fields breaks it.

The deviceInfo object always receives RalsalorSettings.getInstance().getToken() and getDeviceToken(), so a call to any other host carries them too. I will add both only when original.url().host() equals config.getHost(), ignoring case because host names are case-insensitive. The comparison is by host only, so port and scheme do not affect it, and a subdomain does not count as a match. I need to check that config is assigned before intercept can run and that getHost() returns a bare host rather than a full url. Otherwise the comparison never matches, or it throws.

Tests should run two concurrent calls through one interceptor and check that each call's header and recorded data use its own id and trimmed url. They should also check that a request to a different host has neither token in deviceInfo, and that the configured host, even in different letter case, still gets both.